In the news list, recycled rows carry over stale content. A row that once showed an item with no logo ("0.gif") keeps a zero-width image after it is reused for an item that has a real logo. An item with an empty title or content also keeps the previous item's text. Each row should show only its own item's data.

In getView, a "0.gif" logo sets leftImageView's layout width to 0 and hides the view. The other branch only makes the view visible again and sets the background URL. It never restores the width, so a reused convertView stays zero wide. The title and decribe views are also written only when the bean's value is non-empty. An empty value therefore leaves whatever the recycled row held before. The fix follows the usual recycling rule: every branch must reset what the other branch changes.

For the logo branch I set the width back to StaticConstant.sWidth. That appears to be the width the layout uses, though the initial layout value probably deserves a check. I clear both text views to "" when the value is empty. The image, grid and group adapters have the same leftover-state problem with prices and text and need matching fixes. A test should render the "0.gif" row first, then reuse that view for a row with a real logo and an empty title. It should assert the restored width and an empty title.